In the image compress-and-save routine of TaskImageUtils, the local variable holding the output file path is named `path2`. The name says nothing about its purpose and makes the routine harder to follow. Rename it to show it is the save destination, with no change in behaviour.

The routine compresses `mBitmap` and picks an output path from `getPathImageName`. It passes `taskid` when it is non-null and non-empty, otherwise "00". It can stamp a time watermark, then saves with `ImageUtils.save` as JPEG at quality 100, recycles the bitmap, and returns the path, or "" when saving fails. The variable holding that path is `path2`, and the "2" is unclear. It suggests a second path exists somewhere, which makes the method harder to read. Naming it `savePath` states what it is: where the file gets written and what the caller receives back.

This is a local rename only. The declaration, both assignment branches, the save call and the return all use the new name, and nothing else changes. The taskid fallback, the watermark step, the recycle order and the empty-string failure return stay as they are. Because the variable is local, no callers need updating. A test would only need to confirm that the returned path still matches the file actually saved.